The verification-code flows assume the SMS response carries the code itself in `randomCode`. When that field is missing, `getString` throws, the handler stops early, and the stored code stays stale or empty. Registration and login in this screen should work from what the user actually typed and sent. A missing `randomCode` should not break the flow, and an explicit `smsError` should still show the error toast.

Today the response handler for the code request reads `randomCode` with `getString`. When the field is present and is not `smsError`, it keeps the value in the `randomCode` field. When the field is missing, the `JSONException` skips `viewPager.setCurrentItem(2)`, so the user never reaches the next page. The login success branch also re-reads `loginPasswordEt` when it calls `savePassword`. That stores whatever the field holds when the response arrives, which may not be what was sent.

I will use `optString` for the `smsError` check so a missing key yields an empty string and the flow continues. The `randomCode` field will be set from the user-entered code just before posting `getValidateCodeParams(code)`, so later steps that read it (probably the registration request) send the typed code. I will capture `password` in `getLoginParams` and save that same value on success, so the saved password matches what was submitted. The other activities get the same treatment: the client-side comparison goes away and the typed code is sent to the server. Tests should cover a response without `randomCode` moving to page 2, `smsError` showing the toast, and the saved password equalling the submitted one even if the field changes before the response.